KeywordHighlighter.highlightKeyword is hard to read and review. Its parameters and locals carry meaningless names like str, i, obj, i3, i4 and i5, and the span flag is a bare 33. Its own comment even has to say "colour i". Anyone changing how search matches get coloured must first work out which number is the start, which is the end and what the flag means. I want the method to read plainly, with names and flags that say what they are. Matching, span placement and the skip for keywords under two characters should stay as they are now.

Today the method does three things. It returns the SpannableString untouched when the keyword's length is 0 or 1. Otherwise it asks MatchFinder.findMatchRange for the first [start, end) from offset 0. It then loops: it stops once start is negative, or it sets a ForegroundColorSpan over start to start + length and searches again from that end. The logic is fine. The trouble is the names: i3/i4 for the range, i5 for its length, obj for the text, str and i for the keyword and colour. I'll rename these to text, keyword, color, start, end, length and nextMatchRange, and fix the comment that says "colour i". The null checks keep their string labels, since "keyword" and "this.toString()" are the messages callers may see.

For the flag, a named constant from Spanned is clearer than a bare 33, so I'll import Spanned and use SPAN_EXCLUSIVE_INCLUSIVE. That choice needs a careful look. 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, and the constant I'm naming has a different meaning: with an inclusive end, text inserted right after a match takes the highlight colour. Before I settle on it, I should decide on purpose whether that behaviour is wanted. If it is not, the constant has to be the one that keeps 33's meaning. Either way, the result should not be passed off as a pure rename.

I'll keep the loop structure and the early returns, so the short-keyword cases and the non-overlapping resume-at-end behaviour stay the same. DateUtils has the same problem, with numbered parameters and raw Calendar field integers, so it is probably worth the same cleanup in the same pass. Tests should cover the empty and one-character keywords returning the string unchanged, several matches each getting exactly one span with the right start and end, and no span when there is no match. They should also check getSpanFlags on a produced span, so the chosen inclusivity is fixed rather than left to chance.